The reminder screen has several robustness problems. Picking an avatar from the gallery can crash when the file-path column is missing, or when the bitmap fails to load. Reminders sorted by date and time come out in the wrong order for afternoon and evening times. The permission result treats a request as granted when only the last permission in it was granted, and pending actions can linger and fire after a later, unrelated request. The notifications dialog can also stack duplicate copies. All of these should behave correctly and never crash.

In the gallery result handler, the code reads the path with `cursor.getString(columnIndex)` even when `getColumnIndex` returns -1, which throws. If `MediaStore.Images.Media.getBitmap` raises an IOException, the catch shows a toast but execution falls through to the scaling code with `bitmap` still null. I'll store null for `picture` when the column is absent, and return right after the toast so nothing downstream touches a null bitmap.

The sorting comparator's comment says its pattern must match how generateData builds the date-time string. The pattern uses `hh`, which is 12-hour with no AM/PM marker. Since the string probably holds 24-hour times, hours above 12 won't parse as intended and the order breaks. Switching to `HH` fixes that. I should still confirm that generateData really writes 24-hour hours.

In `requestMultiplePermissions`, `granted` is overwritten on each entry, so only the last one counts. When camera and storage are requested together, a denied camera followed by a granted write would still count as success. I'll start from `permissions.isNotEmpty()` so an empty map never counts as granted, then AND in each value. I'm also clearing `camper`, `camperandwrite` and `permnotification` after the callback has acted, whatever the outcome. The per-branch clearing already exists, but a denial left flags set, so a later unrelated grant could repeat a stale action.

For the notifications dialog, the builder result lives in a local `val`, so nothing can tell whether one is already up. I'll assign it to a class-level nullable `dialog` property. That property has to be declared in the class as an `AlertDialog?`, and the type should match the builder in use. The caller then shows the dialog only when `dialog?.isShowing != true`, so repeated checks (probably from onResume) don't stack copies.

Tests should cover:
- the mixed grant/deny map, expecting no action and all flags cleared;
- an empty map;
- sorting "… 13:00" after "… 09:00";
- a cursor lacking the column;
- a getBitmap failure that leaves the activity alive;
- two notification checks in a row producing one dialog.